The callback that handles the notices request does not fit the HTTP and JSON libraries the app actually uses. It is written against types and members with unclear names (a `k_2` body type, `net.Call`/`net.Callback`/`net.Response`, `util.Intrinsics`, and direct field reads of the response), so it cannot plug into the notices call the way the other screens' callbacks do. It should work with the standard Retrofit callback and Gson `JsonObject` body. Loading notices, the error snackbars and the progress-dialog dismissal must all behave exactly as before.

Right now `NoticeCallback` implements `Callback<k_2>` from `net` and reads the response through fields. `response.body` feeds `new Gson().toJson`, and `response.raw.code` is compared with 500. It calls `checkNotNullParameter` and `checkNotNull` on `util.Intrinsics`. None of these match Retrofit's `Response`, which exposes `body()` and `code()`. The unclear `k_2` type is meant to be Gson's `JsonObject`. The enquiry, UPI-details and add-funds callbacks are already being moved to `retrofit2.Call`/`Callback`/`Response` with `JsonObject`, and this class needs the same treatment so everything agrees on one set of types.

I could keep the `net` types and adapt them, but that would leave this class as the odd one out among callbacks that all talk to Retrofit directly. So I'll switch the imports to `retrofit2` and `kotlin.jvm.internal.Intrinsics`, and change the generic parameter to `JsonObject` in the class declaration, `onResponse` and `onFailure`. Then I'll use `response.body()` and `response.code()`. The behaviour I need to keep is subtle. The body is still round-tripped through Gson text into an org.json `JSONObject`, so a missing field still throws `JSONException` and lands in the existing catch. A null body still serialises to "null" and fails the same way. The progress dialog is still dismissed before `status` is read, and `onFailure` still shows the red serverError snackbar on `mainLayout`.

Outside this file, whatever creates the notices call probably needs to return `Call<JsonObject>` so that `enqueue` accepts this callback. That interface still needs a look, along with `NoticesActivity`'s construction of the callback. A test should cover four cases: a successful body fills `activity.notices` and attaches an adapter; a body missing a field reaches the catch path and still dismisses the dialog; a 500 status takes the internal-error branch and dismisses the dialog; and `onFailure` shows the snackbar.